The friend-apply list request in the address book tab hard-codes its endpoint path as a string literal. Other screens call the same endpoint the same way. Endpoint paths should come from the project's shared URL definitions, so a path change only needs one edit and callers cannot drift apart.

In AddressBookTabFragment, refresh() posts to "/relation/friend_apply_list" with the user_uuid taken from BaseApplication's account info. It ignores the response unless getView() is non-null and the code is "0". NewFriendActivity sends the identical literal in onResume. Because the path lives in two places, any rename on the server side needs matching edits in both files, and it is easy to miss one. The project already keeps endpoint paths in UrlConstant under data.configconstant, so I'll import that class and use its GETNEWAPPLYLIST entry. It probably already holds this path; I still need to confirm its value matches the literal exactly, or requests will quietly hit a different route.

The request body, the callback type and the view and code guards stay unchanged. Only the source of the path string moves. I'm doing the same swap in NewFriendActivity and in the other presenters and activities that hard-code paths, such as the friend list, search, group list, car club and circle calls. A check worth adding is that both fragment and activity resolve to the same constant. A test should pin that the fragment's request still goes to "/relation/friend_apply_list" with user_uuid set.